The EMF compatibility code converts EMF vanilla model parts to ModelPart by casting through Object in three places: pose snapshotting, collecting followed body parts, and adding parts to an output list. The casts are redundant noise that hides the real type relationship. They should go, with behaviour unchanged.

In EMFCompat, each EMFModelPartVanilla returned by getAllVanillaPartsEMF is turned into a ModelPart with a (ModelPart) (Object) cast before being passed to SavedPartPose.of. The same cast appears for bodyEmfPart and for emfPart before they go into the followed list or the out list. Casting through Object is normally only needed when the compiler cannot see that the types are related. That does not apply here: EMFModelPartVanilla is a ModelPart subtype, so the values can be passed or assigned directly. The double cast only adds clutter and suggests a type mismatch that does not exist. Plain assignment also lets the compiler check the relationship, which the detour through Object does not.

I will drop the cast at all three sites and change nothing else. At runtime the old cast always succeeded, and the values are the same objects. So the snapshot still covers every vanilla part, the early return when a part is missing stays in place, and the duplicate check on out still compares by the same references. No other file needs to change. The check is that the project compiles without the casts. An existing test of pose save/restore and followed parts, if there is one, should pass unchanged.